The location service cannot be built or run against the support library as a normal dependency. Its local broadcaster is typed by the unclear name `android.support.v4.a.n`, with calls to a method `a(...)`. The GPS listener and the one-second check handler also have no way to report back: they cannot apply a fix, send the status to the screens, or play the GPS connecting and connected cues. I want the service to use the standard local broadcast API so the started, status and stopped broadcasts reach the screens. The app must also start and react to fixes inside a Robolectric test host.

Today `Frag_service` keeps a static `broadcaster` typed as `android.support.v4.a.n`. It gets it from `n.a(this)` in startup and calls `broadcaster.a(intent)` for the started and stopped intents. The name is unclear and does not match the support library as published, so nothing compiles against it. The fix is to type it as `LocalBroadcastManager`, obtain it with `getInstance(this)`, and send with `sendBroadcast`. The stopped broadcast stays in the `finally` of teardown, so it still goes out if teardown throws.

The listener and the handler live in their own classes. `LocationUpdateListener` needs to call `updateFromLocation`, which is private, so I make it package-private. Both classes also need to emit the status intent and play the GPS cue. I could copy the broadcast-building code into each of them, but then the two copies of the extra names would drift apart. Instead I give the service one `sendStatus` method that fills `actionGpsSending` with the signal, provider, distance, place, limit, camera kind, speed, alert and warning flags, state, GPS count and both bearings, then sends it.

The cue goes in a static `playGpsSound(MediaPlayer)`. It starts the sound only if `alertSoundGps` is set and vibrates for 300 ms only if `vibrationGps` is set. It is static because the callers reach the service's static fields anyway.

Edge cases need care. `sendStatus` runs `Integer.parseInt` on `currentSpeedText`. The listener fills that field from `Math.round`, which gives a whole number, but the handler's tick can fire before any fix arrives. I still need to check that `resetState` leaves `currentSpeedText` numeric; otherwise the first tick throws. `broadcaster` is static and only assigned in startup, so any `sendStatus` before that would hit a null. The handler and listener are probably started after it in the same startup path, but I should confirm the order. `vibrator` is likewise assigned in startup before the cue can play.

The rest of the change is outside this class. The listener and handler classes must call into the service. The manifest or build must pull in the real support library. Shared helpers such as the action names and `separator` need a home.

For tests, a Robolectric host should reset the `LocalBroadcastManager` singleton between tests so receivers don't leak from one test to the next. It should also zero `idleCount`. The tests should pin down several things:
- A receiver for `actionGpsStarted` fires on service start.
- A simulated fix yields an `actionGpsSending` intent whose `curr_speed` matches the km/h fed in.
- A fix after more than 10 idle ticks plays the connected sound.
- The handler's eleventh tick plays the connecting sound.
- Stopping the service delivers `actionGpsStopped`.